On the writing screens, tapping the teacher-sound toggle does flip the saved setting, but the icon then shows the opposite of it. Turning sound off displays the "open" icon and turning it on displays the "closed" icon. The icon should match the current setting after every tap.

In WritingModel2Fragment the click handler reads MMKVManager.isOpenTeacherSound(). If sound is on, it calls changeOpenTeacherSound(false) and then sets teacher_sound_open. Otherwise it turns sound on and sets teacher_sound_close. So after each tap the icon reflects the state being left, not the state just chosen. The flag itself is handled correctly. Only the two image resources are in the wrong branches, so the fix is to swap them. I don't want to rework this into reading the flag back after the change, because the branch already knows the new value. WritingModel4Fragment and WritingModel5Fragment repeat the same swapped pattern, so they need the same correction. The comment in Model4 that describes the old-state behaviour has to be updated as well.

A test should open each model screen and tap the sound icon twice. After each tap it should assert that the drawable's resource id is teacher_sound_open exactly when isOpenTeacherSound() is true and teacher_sound_close otherwise. Two taps cover both directions whatever state the test starts from. Whether the icon's initial setup on screen load matches the stored setting probably still needs a look.